In the table-from-DBD wizard, the copybook column page shows a blank element row in its copybook tree before the user has picked any copybook. No columns exist yet, so the tree should be empty. The stray row is confusing and implies there is something to check. Until a copybook is chosen, the page should show no rows at all.

When the copybook tree object changes, TableCopybookColumnPage clears copybookRoot's copybook objects and always adds copybookTree back. It then refreshes cbTreeViewer and calls expandAll. For the DBD copybook column page with no copybook chosen yet, copybookTree is probably just a placeholder whose level is null. Because it is added anyway, the viewer renders an empty row, even though getColumns() already returns nothing.

The simplest fix is at the point where the root is filled: only add copybookTree when getLevel() is non-null. The clear, the refresh and the expandAll stay as they are, so a real copybook still shows up as before. I prefer this to filtering in the content or label provider, which would hide the node everywhere instead of only at this point. I also prefer it to skipping the refresh, which would leave a stale tree from an earlier copybook on screen. A short comment on the condition should explain why an empty level is skipped.

The existing wizard test creates the page and asserts zero columns. I'll extend it to call setVisible(true), which probably drives the update. It will then read the private cbTreeViewer field through reflection on TableCopybookColumnPage and assert that the tree has zero items.